The binding class for the gift-card merge confirmation screen calls helpers with unclear names to register the included toolbar and to set the balance text. It should use the standard data binding library calls, so it builds and reads like the other binding classes.

Right now the static block registers the `layout_popup_toolbar` include through `sIncludes.a(...)`, which takes no root index. The balance is set through `o0.e_2.c(this.balance, …)`. Neither name tells me what it does. I want `setIncludes(0, …)` so the toolbar is tied to root slot 0 and still lands in slot 4. I want `TextViewBindingAdapter.setText` for the balance. The count of 12 slots stays as it is and must still match `mapBindings`. The receipt-register binding already calls the library adapter for `setMaxLength`, so moving every binding class onto `TextViewBindingAdapter` is more consistent than keeping a wrapper whose behaviour is unclear.

The merge-complete, change-tel, change-password and receipt-register bindings need the same substitutions. That includes `getTextString` for two-way write-back and `setTextWatcher` with null before, on and after callbacks. A test should check three things: the toolbar is inflated into slot 4, the balance updates when `amountValue` changes, and a null value clears the text without crashing.